The reaction chip builder in the reactions list view names its loop variable `logo` and each chip container `logoView`. Nothing in that code is a logo. Each item is a reaction model with an emoji, a count, avatars and a myChoice flag, and each view is a clickable chip. The misleading names make the click handling and the helper methods harder to follow. Please rename these so they say what they hold. Behavior must not change at all: same layout, styling, selection logic and reaction requests. The same kind of naming cleanup is wanted in neighboring views.

Today the method that fills the FlexboxLayout loops over `model.reactions` with a variable called `logo`. For each reaction that has a non-null emoji, it builds a horizontal LinearLayout called `logoView`. Into that layout it puts an AppCompatImageView for the emoji, then either an avatars stack or a count text, depending on whether `logo.avatars` is empty. It then sets a background: one of the custom drawables when `customStyle` is on, chosen by `myChoice`, otherwise a cornered white rect. It also attaches a click listener that keeps exactly one child selected. That listener either invokes `customAction` with the emotion or calls delete/make reaction on `UserObjectController`. The helpers `addTextView` and `addAvatarsView` take parameters with the same `logoView`/`logo` names.

The problem is purely one of naming. "Logo" suggests an image or brand mark, but the item is a `ReactionsListModel.ReactionModel`. The container is the whole chip: icon plus count or avatars, with its own background and click behavior. A reader checking the listener has to keep translating `logo.myChoice` into "whether I already reacted with this". So I'll rename the loop variable to `reaction` and the container to `chipView`. I'll use the same names in both helper signatures, so the parameter names match what callers pass.

I could go further and pull the chip construction into its own function, or rename `imageView` and `textView` too. The brief is a rename that can't change behavior, though, and those other names are already accurate. Restructuring would make the change harder to check by eye. The helpers are private, so renaming their parameters touches no outside callers. Kotlin named arguments could in principle depend on parameter names, but these private functions are only called positionally from the loop here.

The existing comments need to stay accurate under the new names. The comment about exactly one child staying selected, and the one saying myChoice is not updated after the request, describe behavior that I'm deliberately leaving alone. The `it` inside the click listener still refers to the clicked view, and the lambda parameter `action` doesn't clash with anything. I need to check that `reaction` doesn't shadow anything else in the class that the loop body uses. If a property or import with that name exists, the rename would silently rebind references. The loop body only reads `emoji`, `avatars`, `myChoice` and `emotion` from the item, plus `model.objectType` and `model.objectId`, so that is all the rename has to preserve.

The same cleanup goes alongside in other views. In ActiveAttachView, local `mTextView` and `mText` lose the misleading member-style `m` prefix. In DropDownView, the `fill` parameter becomes `options` and the loop item `option`. In CommentView, `getRemovedView` takes `parent` and its local `removedWidget` is renamed. `fill` is a public function, so any caller using a named argument for `mCheckArray` would break. I still need to search the project for that. The same goes for `titleColor`, whose `it` parameter becomes `colorRes`.

A test should pin down that the output is identical. For a model that includes a reaction with a null emoji, one with avatars and one with only a count, the view should get one child per non-null-emoji reaction. The avatars and count variants should get the right second child. With `customStyle`, background selection should follow `myChoice`. Tapping an unselected chip should select only it and call `customAction` with that reaction's emotion. Tapping it again should do nothing. A compile plus these checks should confirm the rename is behavior-neutral.